In the brush activity, onDestroy and onStart copy fields into throwaway locals just to null-check them. The extra variables add noise without adding behaviour and make the lifecycle code harder to read. The wanted outcome is the same checks, written directly against the fields, with no change in behaviour.

Right now onDestroy assigns brushView to a local dissolveBrushView, checks it for null and calls release on it. Then it releases imgshow through BitmapLoader and clears srcBitmap. In onStart, inside the !isShareed guard, srcBitmap is copied into a local bitmap only to test it against null before showProcessDialog and the delayed setup. Neither local is used again after its check, so they only add clutter. I'll test and use this.brushView and this.srcBitmap directly.

The one thing a local copy protects against is the field changing between the check and the use. These lifecycle callbacks probably run on the main thread, and the bitmap is only checked, not dereferenced. The brush view is checked and then released right away, so reading the field directly should behave the same. Nothing else needs to change. A test should show that destroying the activity still releases the brush view when it exists, and still does not fail when it is null. It should also show that onStart shows the progress dialog only when a source bitmap is present.